Logging calls across the app go through a mix of LogUtil methods with long names: log, info, error and debug. The short Android-style names i, e and d should be used everywhere instead, so logging reads the same in every screen and presenter and the old method names can be retired.

In MapZC, three places call LogUtil.log with the "MapZC" tag. Two are in onActivityResult, when the result isn't RESULT_OK and when the intent data is null. The third is in updatePrice, when carTypeAdapter is null. Other classes use LogUtil.info, error or debug, so the same helper is reached through several names. I'm moving every call to the short i/e/d names. For MapZC's log calls I'm choosing i, and MapDJ and FreightActivity get the same treatment. These are ordinary early returns, not faults. MapHY already logs its onActivityResult failures through error, so there it becomes e. Picking the level per call site keeps each message's current weight instead of flattening everything to one level.

The tags, the message text and the early returns stay exactly as they are. Only the method name changes. LogUtil itself probably needs i/e/d to exist with the same (tag, message) signature, and I still need to check that. Once every caller is converted, the old names can go, and then a build will confirm no old call remains. There's no real logic to test here. At most a check that updatePrice still returns early when the adapter is null.